The net weight data access class leaks native SQLite resources. The compiled insert statement, an extra compiled count statement that is never used, and the cursor returned by the read method are never closed. On repeated saves and reads this can trigger leak warnings and exhaust resources. Every one of these should be released once it is no longer needed.

The insert path runs under NBHCApplication.DB_LOCK. It compiles stmtInsertRec inside the try block as a local. It also compiles a select statement from builderSelect, and that statement is never used or kept anywhere, so it cannot be closed later. Neither statement is ever closed. The read method walks its cursor res with moveToNext and returns NetwtData without closing res. Each of these holds native SQLite memory until finalization, which is what causes the leak.

I'll declare stmtInsertRec before the try, initialised to null, so the cleanup code can reach it. I'll close it just before endTransaction and closeDB, with a null check in case compilation failed. The throwaway count statement I'll close right after compiling it. Removing that compile entirely would also work, but I'd rather not change behaviour beyond releasing resources. The cursor gets closed once the loop ends, before the return. A test should save and read records repeatedly and check that no leaked statement or cursor warnings appear and that results are unchanged.